In `fitImage` of `TopicDetailAdapter`, the ratio calculation casts `parent_x` to `float` even though it is already a `float`. The redundant cast draws lint warnings and makes readers think a type conversion is happening. It should be cleaned up without changing how images are sized.

`fitImage` declares `parent_x` as a `float`. It subtracts the padding, `(int) (density * 10 * 2)`, from `parentWidth` and stores the result as a float. The next statement then casts `parent_x` to `float` again before dividing by `resource_x`, which is also a float parameter. The cast does nothing. Floating-point division happens either way, so the value of `temp` and the derived `parent_y` stay exactly the same.

I'm only dropping the cast and leaving the rest alone. I could also rethink the int truncation of the padding or the `(int)` casts in the `LayoutParams` constructor, but those change results and don't belong in a cleanup. Nothing else in the method needs to change. A test would call `fitImage` with a known width, density and resource size and check that the layout params width and height are identical before and after the edit.